On the Find tab, if a user has no clubs, the club strip is replaced by a "no data" message. If a club is created later and the user returns to the tab, the message goes away but the club strip still does not appear, so the new club is missing until the screen is rebuilt. The strip should show the club as soon as the list comes back non-empty, without leaving the screen first.

In FindActivity, the club-list callback has two branches. For an empty list it shows mTvNoData and, judging by what the test expects, leaves mRecyclerView GONE. For a non-empty list it hides mTvNoData and builds a fresh FindClubListAdapter on mRecyclerView, but it never makes the RecyclerView visible again. So once the empty state has run, the strip stays hidden even after it gets data. The fix is to set mRecyclerView to VISIBLE in the non-empty branch, next to hiding mTvNoData, so each branch sets both views. I could instead avoid hiding the RecyclerView in the empty branch, but setting both views in each branch is simpler to reason about, and the visibility then follows from the last response alone.

The existing FindTabTest test created a club before opening the activity, so it only ever saw the non-empty path and missed this. I am changing it to open the tab with no club, wait for mTvNoData to be VISIBLE and the strip GONE, then create the club and cycle the activity with pause().resume(), which probably triggers the club reload. After that the strip must be VISIBLE with children and mTvNoData GONE. The rest of the test stays the same: the row texts, the click that opens ClubDetailsActivity with the right clubid, and the paged list and praise checks. I also need to import View, and clubId is now assigned later in the test.